The sudoku database is built on a custom SqlDatabase base class from w1 rather than on Room's own RoomDatabase. Despite its @Database annotation, it sits outside Room's standard model. It should extend RoomDatabase directly so Room builds and manages it like any other Room database.

SudokuRoomDatabase carries a Room @Database annotation listing PuzzleRecord, SudokuPuzzle and PuzzleProgress at version 8, yet it extends w1.SqlDatabase. Its DAOs are hand-written app.db classes that are created lazily with the database instance itself, for example ChallengeDao(this, 0). The Room annotation does not match the base class, and every DAO that takes the database as a parameter is typed against SqlDatabase. The fix is to extend androidx.room.RoomDatabase and remove the w1 import.

Changing only the superclass is not enough. Every DAO constructor that accepts the database has to take RoomDatabase too. DispatchHolder's constructor already has a matching edit, and ChallengeDao, PackDao and the rest probably need the same. I also need to check any SqlDatabase-specific methods those DAOs call and move them to RoomDatabase equivalents. A test should build the database and confirm each lazy DAO can be created and can query its table.